Several fragments import generated binding classes under import aliases that name a different screen. For example, WebToAppEmailInputFragment refers to NoSpacesInputBinding as "WebToAppEmailInputFragmentBinding". These misleading aliases hide which layout each fragment really inflates. References should use the real binding class names so the code is honest and easy to trace.

WebToAppEmailInputFragment imports NoSpacesInputBinding under the alias WebToAppEmailInputFragmentBinding. Its editText getter casts binding to that alias and reads inputField. The KDoc repeats the alias name. Because of this, anyone reading the file would look for a web_to_app_email_input_fragment layout that probably does not exist. The same pattern shows up in PhoneInputFragment, which uses LottieInputBinding aliased as WebToAppPhoneInputFragmentBinding, and in PhoneSearchFragment, which uses ChatInputBinding aliased as PhoneSearchFragmentBinding.

The fix is to drop each alias and use the generated class name directly: in the import, the safe cast, the KDoc, and in PhoneSearchFragment the onBindingResumed parameter type. Renaming the layouts to match the aliases would be the other route, but that touches more code, and the names still need a look wherever else those bindings are used. Behaviour stays the same, since each cast still targets the same class and reads inputField. A compile plus the existing fragment tests are enough. If any test exists, it should check that editText still resolves to inputField.